Map settings changed on a settings screen do not reliably reach the live map. Switching terrain off, for example, should flatten the relief on the main map at once, but the listeners that carry these changes live in one catch-all callback shared with unrelated screens. Some of them cast the receiver to the wrong type or call methods whose names no longer match the map overlay manager. Every map-related setting (overlays, base source, terrain, FPS meter, locale, styles, one-finger zoom, tile downloading) should update the map as soon as it changes.

Today FunctionReferenceAdapter.invoke is one switch that serves every bound settings listener in the app. Cases 9 and 10 handle the one-finger zoom direction and whether tiles may be downloaded. Cases 15 to 28 all cast the receiver to MapOverlayManager and push a setting into its SelneRexRenderer. The rest belong to font, sources and realm screens. Anything that misses a case lands in the default branch, which returns Unit and does nothing, so a wrong mode number fails with no sign at all.

Several of the map cases have drifted from the classes they call. Case 9 casts the receiver to ScreenHost and reads gestureHandler, but the gesture handler belongs to the map fragment (MapBaseFragment). Case 10 calls isOnlineMapsEnabled, and the settings object exposes the value as getOnlineMapsEnabled. Case 10 also reads GalileoApp.flag into a local it never uses. Cases 16, 23 and 24 call updateMapView, applySettings and refreshNightMode. The manager's matching updates are probably updateStyle, updateBearingBookmark and updateDarkTheme, and I still need to confirm each against MapOverlayManager. I think these mismatches are why a change like terrain off does not show up on the main map.

I will split the map listeners out by receiver. One small Function0 built on FunctionReferenceImpl takes cases 9 and 10, and a second takes the MapOverlayManager cases 15 to 28. Each keeps a mode field, so the existing mode numbers stay valid. In FunctionReferenceAdapter, a short comment will mark where each group now lives. I considered binding the settings straight to the Kotlin helpers on MapOverlayManager instead: updateOverlays, updateBase, updateTerrainEnabled, updateFpsMeter and updateLocaleSettings. They do not match what the listeners already do, though. updateTerrainEnabled sets a terrain draw distance, while the listener sets the altitude scale to 1 or 0. updateBase also calls updateTileRefresh, which the listener never did. updateFpsMeter skips the updateVisibleInsets call that case 20 makes. I will keep the listener behaviour and remove those helpers so there is only one path per setting. Before deleting them I have to check that nothing else calls them.

Some edge cases must survive the move. The zoom-direction update runs only when gestureHandler is non-null. In the overlay rebuild, ids missing from CacheRegistry are skipped. Types 5, 6 and 7 set the elevation-line, hillshade and slope flags instead of adding a tile source. Those flags start false, so an overlay that is not enabled is switched off. The tile sources go to setOverlays in the order the overlays are enabled. For the base source, only type 3 also refreshes the view and calls reloadTiles. For the locale, setLocaleSettings runs before reloadTiles so reloaded tiles use the new locale. Cases 18 and 21 both call updateBookmarksStyle, and 27 and 28 both call updateTileRefresh. I keep that as it is.

The harder part is outside this file. Every place that builds one of these references with mode 9, 10 or 15 to 28 must now build the matching new class. Any site I miss falls into the silent default branch and the setting stops working without an error. So I need to search for every constructor call that passes those mode numbers.

The test should go through the real path, not call the listener directly. It takes the main map controller's renderer and asserts the altitude scale starts at 1. It then sets terrainEnabled to false through AppSettings.setBoolean with settingDescriptors[5] and asserts the scale is now 0. That shows the listener is registered, has the right receiver type and applies the value. Similar checks for the FPS meter and for the overlay flags would be worth adding later.